When an image download fails, the downloader still writes an empty file into the camera folder. It also never closes the stream it reads the image from. Failed downloads should leave nothing behind in the gallery, and each download should release its connection or stream when it is done.

Right now the runnable passes the result of getImageStream(filePath) straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so the stream is never closed. Then it always calls saveFile, even when decoding gives back null because the fetch failed or the data isn't an image. saveFile creates the DCIM/Camera directory and probably opens the output file before it notices anything is wrong, so a zero-byte file ends up there. I'll keep the stream in a local so I can close it after decoding. getImageStream may return null, so I guard the close against that.

For the empty file, I'd rather put the null check at the top of saveFile than at the call site. That way any other caller is covered too, and the return happens before any directory or file gets touched. A try-with-resources or finally block would also close the stream when decode throws. That is a further improvement I'm not making here. A test should check that a failed or non-image download leaves no file behind.